The private message fragment refers to its resources as `R$id`, `R$layout` and `R$string`, and to one homepage id as `com.melsanor.homepage.R$id`. Names of that form do not match the nested classes (`R.id`, `R.layout`, `R.string`) that the Android resource build generates, so the file probably does not build from source. I want every resource reference in the fragment written in the normal `R.<type>.<name>` form so it compiles against the generated R classes. Layouts, ids and strings must keep pointing at the same resources, including the one that comes from the homepage module.

`MessagePrivateMessageFragment` imports `com.melsanor.R$id`, `R$layout` and `R$string` as if they were top-level types. The generated `com.melsanor.R` probably declares `id`, `layout` and `string` as nested classes of `R`, so `R$id` as a source-level type name probably resolves to nothing. That affects every lookup in the file. `onCreateView` inflates `fragment_message_message`. `initView` finds `ll_private_message_body`, `recycler_view` and the homepage module's `public_swipe`. The notification bar setup inflates `partial_bar_notification_open`, finds the dismiss, content and turn-on views, and loads the `notification_open_bar_content` and `turn_on` strings.

The fix is to import `com.melsanor.R` and write `R.id.x`, `R.layout.x` and `R.string.x`. I could import the nested classes directly as `com.melsanor.R.id` and so on, and use bare `id.x`. But unqualified names like `id` and `string` read badly and can clash with locals. `public_swipe` is different because it belongs to `com.melsanor.homepage.R`. Importing that R as well would clash on the simple name `R`, so that one reference stays fully qualified as `com.melsanor.homepage.R.id.public_swipe`. That keeps it pointing at the homepage module's id, not this module's.

I am replacing the three imports one for one, which leaves `import com.melsanor.R;` three times. Java ignores a single-type import that repeats the same type, so this compiles, but it is clutter worth collapsing to one line. I must not move any identifier to a different module's R. Ids with generic names like `recycler_view` could exist in several modules, and a wrong R would compile but give a null view at runtime. The same pattern needs fixing elsewhere: `CommentModuleViewHolder`, `HotCategoryGroupsAdapter`, `NetworkErrorView` and `NetWorkErrorLayout` use the same `$` form. In the ones that already import an unrelated `R`, such as `com.melsanor.componentservice.R`, the references need full qualification, for example `com.melsanor.homepage.R.id.tv_watch_all` and `com.library.base.R.string.watch_all`.

The main check is that the module compiles with no `R$` references left. At runtime, opening the private message screen should inflate its layout. The swipe refresh layout, recycler view and notification container should all be non-null. The notification bar should show the localized content and "turn on" text, and its dismiss and turn-on buttons should respond to clicks. A quick instrumentation or UI test that opens this fragment and checks those views would catch an id that resolves to the wrong module.